The activities currently extend and call the support library through short, meaningless names: a base class `android.support.v7.a.q`, methods like `a(toolbar)`, `g().a(true)`, `adapter.c()`, and field types like `android.support.v7.widget.cb` and `cl`. These names are unclear and are tied to one specific build of the library. The screens should use the library's normal public API names so the code can be read, maintained and built against the regular support library.

In the address list screen, the class extends `android.support.v7.a.q`. The adapter and layout manager fields are typed as `android.support.v7.widget.cb` and `cl`. The toolbar is installed with `a(toolbar)`, and the up button is enabled through `g().a(true)`. After the list is reloaded, the adapter is refreshed with `adapter.c()`. Judging by how they are used, these are the support library's AppCompatActivity, RecyclerView.Adapter, RecyclerView.LayoutManager, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and notifyDataSetChanged. I'll switch to those names and import AppCompatActivity.

Behavior shouldn't change. The same toolbar becomes the action bar, the up arrow stays on, and the empty-state visibility logic before the refresh stays as it is. The catch is that `a(...)` is overloaded: in other activities it takes a drawable for setHomeAsUpIndicator and a boolean for setDisplayHomeAsUpEnabled, so each call has to be mapped by its argument. The same mechanical renaming has to be done in the orders, store search, stores, contact and cart activities. That includes `recyclerView.a(0)` becoming scrollToPosition, and `drawerLayout.d(8388611)` becoming openDrawer(Gravity.START), since 8388611 is the START gravity value. Any other files still using these names, probably adapters and remaining activities, need a look too. There is little to unit test. The checks are that the project compiles, the up button still navigates back, and the list shows its rows or the empty text after a load.